The step screen fragment has no convenient way to reach the shared user state or the host activity's navigation state. Upcoming work on this screen needs to read user information and to drive navigation in the main activity, for example switching tabs after an envelope or reward action. Make both available inside the fragment, using the same instances the rest of the app uses rather than private copies. In the same pass, update the interstitial ad observer so it reads the loaded ad state through the resource's data property instead of the older getter style.

Right now StepFragment holds lazily created view models for things like net profit, withdraw and global properties, taken from AppViewModelProvider's shared provider. It has nothing for the user view model or for MainViewModel, which probably holds the main activity's navigation state. The interstitial observer reads the ad load state through res.getData(), checks its position against getInterstitialPosition(), and then branches on AdLoadState.Success.

I want UserViewModel from the same application-wide provider as NetProfitViewModel, so user data stays one instance across screens. MainViewModel is different. It has to be scoped to the hosting activity, so I build it with ViewModelProvider(requireActivity()) and the fragment shares the instance the activity and its sibling fragments use. A fragment-scoped or application-scoped provider would give a separate copy and break navigation signals. I write these as small functions instead of lazy properties like netProfitVm. requireActivity() throws if the fragment is not attached, and a function resolves only at the moment it is called, so nothing is captured early. ViewModelProvider returns the cached instance on each call, so calling the function repeatedly costs little.

Switching res.getData() to res.data is the Kotlin property form of the same getter. It only compiles cleanly if Resource exposes data as a property, which I still need to confirm. The null handling stays as before. These accessors are not called anywhere yet, so nothing else has to change now. A test should check that getNavigationViewModel returns the same instance the activity gets from its own provider. It should also check that getUserViewModel matches the instance from AppViewModelProvider, and that the interstitial success path still logs and runs for a matching position.